When the invoice payment screen is closed while its countdown is still running, the timer keeps ticking in the background and keeps updating the hour, minute and second views of a screen that no longer exists. The countdown should stop when the screen is destroyed, so nothing touches dead views and nothing lingers after the user leaves.

Right now `countDownTime` creates an anonymous `CountDownTimer` and starts it, but the instance is never stored. Every second `onTick` writes into `tvHour`, `tvMinutes` and the seconds view. Because nothing holds a reference, the activity has no way to stop the timer. It keeps running after the activity is destroyed, holds the activity through the anonymous inner class, and updates views nobody can see. Any finish logic will also fire late, on a finished screen.

I'll keep the timer in a private instance field, not a static one, since only this activity instance should own it. I'll override `onDestroy` to cancel it when it isn't null, then call `super.onDestroy()`. The null check matters because `countDownTime` may never have run, for example if the invoice has no deadline. If `countDownTime` can be called more than once, the field only tracks the latest timer, so that probably needs a look too. A test should destroy the activity mid-countdown and confirm that `onTick` and `onFinish` no longer run.